On phones without Wi-Fi hardware, the Wi-Fi-only checks crash. They crash in auto sync, delete, download, the gallery adapters and upload progress. On such a phone these checks should simply treat Wi-Fi as unavailable, so Wi-Fi-only uploads and restores wait or end incomplete instead of failing. Tests need to cover this.

Every Wi-Fi check in the app calls conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. A device with no Wi-Fi radio gets null back from getNetworkInfo, so the call throws. The mobile lookups in GalleryVideoAdapter and GalleryFolderAdapter already guard against null and default to DISCONNECTED. Wi-Fi gets the same treatment: a null NetworkInfo counts as DISCONNECTED, and FileUploadProgressListener.hasWifi returns false. That makes a missing radio look like Wi-Fi being off, which every caller already handles. The Wi-Fi-only alert still appears, uploads pause, and restores end incomplete. Catching the exception around each call would be clumsier and would hide real failures.

To test this, the Phone test helper needs a way to fake the missing hardware. It sets the shadow ConnectivityManager's TYPE_WIFI entry to null and returns itself so the calls can chain. The tests then pin three behaviours with mobile connected. The folder sync shows "Wifi Only Selected". A Wi-Fi-only upload pauses with "File Upload Paused" and syncs nothing once interrupted. A restore ends with "Restore Incomplete".